The account repository's queries for account name, SSOID and login state rely on mapper functions whose names, such as ACCOUNT_STRING_IDENTITY and PARSE_BOOLEAN_A, say nothing about what they do. Readers cannot tell which reply each query expects. The mappers should carry descriptive names so the account queries are readable and stay consistent with the rest of the codebase, and behaviour should not change.

ServiceAccountRepository asks MessengerClientHelper.queryValue for three values. Message 21004 returns the account name and 21003 the SSOID, both through HealthDispatchFunction.ACCOUNT_STRING_IDENTITY. Message 21002 returns login state through HealthValueMapper.PARSE_BOOLEAN_A, and isLogin falls back to false when no reply comes. The mappers are being renamed to say what they map. In the earphone client, for example, the lettered PARSE_SET_COMMAND_RESULT variants become names like PARSE_FLAG_STATE_RESULT and PARSE_SWITCH_RESULT. So this class has to point at ACCOUNT_NAME_MAPPER and LOGIN_STATE_MAPPER, or it will stop compiling.

I'm only changing references here, not behaviour. The casts to Function stay, the message ids stay, and the ?: false default and the logFlag call in isLogin stay. Using one name-based mapper for the SSOID reads a little oddly. Still, it was already the shared identity mapper, and splitting it would be a behaviour question for another time. A test should check that isLogin still returns false on a null reply and that both string getters pass the raw value through.